The settings screens call the support preference library through short names such as a class `p` and methods `a` and `b`. What these mean is unclear, and they probably won't match the published library. The General settings screen should use the library's documented names, so it builds against that library and can be read and maintained.

Today `GeneralSettingsFragment` extends `android.support.v7.preference.p`. It overrides `a(Bundle, String)`, which only calls `b(R.xml.setting_general)`. It also overrides `b(Preference)`, which simply passes to `super.b`. The one name `b` serves two roles: it loads a resource and it handles a dialog request. That alone makes the class hard to follow. These match `PreferenceFragmentCompat`'s `onCreatePreferences`, `addPreferencesFromResource` and `onDisplayPreferenceDialog`, so I'm switching to those names. The behaviour stays the same. The screen is still built from `setting_general`, `rootKey` is still ignored, and dialogs still fall through to the default. I'm keeping the trivial dialog override rather than dropping it, to keep the change a pure rename.

I'm not adding a shim base class that maps the short names to the real ones, because that would keep the unclear names alive. The other preference fragments, `ReadingSettings` and `TabSwitcher`, need the same treatment. That covers calls like `findPreference`, `setEnabled`, `setSummary`, `getTitle` and `onPreferenceTreeClick`. Other callers of these short names still need a search. The `@Override` annotations will flag any overridden method name I get wrong. A test should open the General screen and confirm that its preferences load from `setting_general`.